The repository implementation no longer builds. Several packages it depends on have moved (the action event, storage keys and config values, deeplink utilities). Several models, fields and methods it uses have been renamed or reshaped: the device and action-history request models, the event and device-info providers, the data registry's maps, the in-app message factories, the history database helper and the endpoint constants. The class needs to compile against the current code again and keep its behavior: config parsing, initialize requests, paged events, in-app message fetching and action-history calls. The socket ping period must be kept in milliseconds in memory.

Right now this class still imports `event.ActionEvent`, `storage.ConfigValue`, `storage.StorageKey` and `util.DeeplinkUtils`. Those now live under `app.event`, `data.storage` and `app.util`. It also builds `DeviceModel`, `ActionHistoryRequest` and `UserActionHistoryRequest`. The models that fill those roles are now `IdentityModel`, `ActionHistoryModel` and `UserActionHistoryModel`. `ActionHistoryModel` keeps the same shape the class relies on: a body with `getJson` and a URL picked by id type. Most of the work is mechanical. I re-point imports and types, and rename the members the class touches on its collaborators.

The member renames need more care than the imports because each one carries an assumption. On the providers, `event` becomes `sessionParams`, and the comment that it must be set before `createEventModel` still holds. In the initialize flow, `sessionStarter.start()` becomes `refresh()`, and `deviceInfo.resume()` becomes `session.collectDeviceInfo()`. The `DeviceInfoProvider` now takes `provider.session`, and the restart type is read from `provider.type`. On the data registry, `unitMap` and `pendingUnits` become `entries` and `listeners`. The wipe still replaces both maps and then clears storage, so the keys read above it remain necessary. `SafeCall`'s chaining call is now `map`, used in both the paged-event and sampler checks with an `orElse(Boolean.FALSE)` fallback.

The one behavioral change is the socket ping period. The config field used to hold seconds as `skPingPeriodSecond`. It is now `skPingPeriodMs`, so I multiply the parsed value by 1000 before assigning it. I keep the persisted value in seconds under `INT_S3_CONFIG_SK_PING_PERIOD_SECOND`, because the key name says seconds and anything reading it back probably expects that. The debug log divides by 1000 so it still prints seconds. I should check that `newState` values from the config cannot grow large enough to overflow an int after multiplying. I should also check where the stored value is read back at startup, since that path probably also needs to convert.

The order-number reads for paged events move from `readLong` to `getLong(..., 0L)`. I should confirm that the old method also returned 0 for a missing key, so a fresh install numbers pages the same way. Both numbers are still read once before the loop, so every page shares them. The in-app message dispatch now switches on `message.messageName` and uses `slideFactory` and `fullscreenFactory`. The campaign payload carries "modal", "full_screen" and "sticky_banner" under its type field. I need to verify that `messageName` really holds that value and not a display name, or every message would fall through the switch.

A few renames look odd and need a check before I trust them. The history helper's id lookup becomes `queryByTypes(keyList)`, and its page fetch becomes `queryByTypesPage`. I want to make sure the first really filters by history id and not by type. The same goes for the endpoints: `remoteConfigBaseUrl` must still be a format string taking the app key, and the log lines now print `getInAppMessageCampainUrl` and `whiteListUrlPostPaging`. The `ActionApi` methods renamed to `setEventProperties` and `start` also change the public surface, so callers of the old names need updating too.

Tests should pin down several behaviors. A config value N for the ping period should give `skPingPeriodMs` equal to N times 1000 while the stored value stays N. Every page of a paged event should carry the same session and event order numbers, and they should be 0 when nothing is stored. Each of the three message types should select its factory. The S3 config fetch should format the URL with the app key. Beyond that, the class must simply compile against the moved packages.